When someone registers for a paid event, the app opens the payment page, but after paying there and coming back, the event screen still offers "Pay" instead of check-in. Separately, a check-in, message delete, question, tweet or settings update that is still running when the user leaves the screen (back key, or the system closing it in the background) should still complete and be stored, not be lost or fail. The event screen should reflect payment on return, and work started before leaving should still reach the server.

The registration test in EventsActivityTest currently stops once the redirect is handled. It clicks the third row's button, opens EventDetailsActivity, clicks its page button, checks that the WebViewActivity loaded a URL ending in "/web/pay?eventId=3&userId=" plus the user, and checks the button now reads "Pay". Nothing covers what happens after the user pays on that page and returns, and that is where the screen stays stale. The details screen probably reads its state only once, so returning from the web view does not pick up the new status.

To test the return I need the details activity as an ActivityController, not just an Activity, so I can drive its lifecycle. The plan: click "Pay" again, pause and stop the details screen as leaving it would, confirm it opens the web view again, then pay. A Robolectric WebView will not run the page's form, so I post eventId and userId straight to the pay endpoint using HttpDownload with METHOD_POST. I take the endpoint from the last loaded URL, cut at the '?', and assert the reply contains "Payment received". Then restart and resume the controller, idle, and expect "Check In". This means the details screen has to refresh its event state when it comes back to the foreground, probably in onRestart or onResume, rather than only in onCreate.

The second concern is work that ends after the screen is gone. A plain controller destroy does not match what the back key or the system does, so the shared test helper gets a leave method. It calls finish and then runs pause, stop and destroy through Instrumentation. With it, the check-in test registers the user for event "1" through ApiDataProvider, opens the first event's details and taps the page button. It then leaves the screen before idling. The proof that the check-in landed is a second checkMeIn answering "You are already checked in". The same pattern covers deleting from inbox and outbox in MyMessagesTest, the question and tweet in ParticipateTest, and turning notifications off in SettingsFragmentTest. For settings, both the local value and the three server settings must be stored even though Home was left.

The edge case is that each callback arrives on a finished, destroyed activity. The request must still be sent and its result stored. Anything that touches views, shows a toast, or commits a dialog fragment on that dead activity probably has to be skipped, or the callback crashes. The participate test asserts nothing after leaving; it only has to run through without an exception.

The progress dialog ties in. DialogsTest should pin down that a non-cancelable ProgressDialogFragment ignores back, a cancelable one goes away on back, and removeIfExist still removes it afterwards. That way a screen the user can leave does not trap them behind a blocking dialog.